The purchase-finished listener still reads the purchase's raw details through an accessor that the purchase model is probably dropping in favour of a differently named one. The listener needs to keep compiling and behave as before when a purchased SKU matches one of the store's product ids.

When a purchase finishes, the listener walks `store.productIds` and compares each entry to `purchase.getSku()`, ignoring case. On a match it builds a `StringBuilder` from the order id and `purchase.getPurchaseInfo()`, throws the result away, and then calls `store.handlePurchase`. The purchase details accessor is probably being renamed to `getPurchaseData()` in the purchase class, so the old call no longer resolves. I still need to check that nothing else calls the old name. Since the builder's value is never used, this is a compile fix only and changes nothing at runtime.

I could delete the unused builder outright. I'd rather make the smallest rename so this change stays easy to read, and leave removing the dead diagnostic to a separate cleanup. If the new accessor returns null, `append` still works, so there is no new failure path. A test should pin down that a matching SKU still leads to `handlePurchase` with the same chip amount, order id, plan id and index as before.